The response adapters for the community GraphQL queries, such as the one mapping {"group": ...} to FeedGroup, are still built on the project's own adapter interface and JSON reader/writer types. Meanwhile the rest of the GraphQL layer is moving to Apollo's runtime. Until these adapters speak Apollo's adapter contract and JSON types, they cannot be plugged into that runtime. They should behave exactly as today, but be usable by Apollo.

Right now FeedGroupAdapter implements the in-house ResponseAdapter from ResponseSupport. It takes ResponseSupport's CustomScalarAdapters and the json package's JsonReader and JsonWriter. fromJson reads the "group" field, which may be JSON null, into a Group6 and builds a FeedGroup. toJson writes a FeedGroup back out. The mapping logic itself is fine. The problem is only which interface and types the class is tied to. Apollo's runtime expects com.apollographql.apollo3.api.Adapter, its own CustomScalarAdapters, and the apollo3 json reader/writer. So I am swapping the imports and the implemented interface, and leaving the bodies alone. Apollo's reader and writer methods declare IOException, so fromJson and toJson both need throws IOException, with java.io.IOException imported. I considered a bridge that wraps the old interface around Apollo's types. I'm not doing that, because it would add a second layer of adapters with no benefit.

I keep the Adapters helper import from ResponseSupport. The body probably still calls it for the nullable nested object, and I need to check that its helpers accept Apollo's reader and writer types. The same mechanical change goes into the sibling adapters: FeedAdapter, UsersAdapter, AllAdapter, GroupHolderAdapter, LikesWrapperAdapter and the rest. A mixed set would not compile once they delegate to one another. A test should round-trip {"group": null} and a populated group through fromJson and toJson using Apollo's buffered JSON reader and writer. It should confirm the null case still yields a FeedGroup with a null group.